Several click listeners start each branch by reading an activity's STABILITY value into a local variable that nothing ever uses. This dead code clutters the handlers and suggests a dependency that does not exist. Tidy these listeners so each branch does only its real work.

In FileRecoveredClickListener, both the back branch (case 0) and the tab-dependent dialog branch begin by copying FileRecoveredActivity.STABILITY into initialState or initialState2. Neither local is read afterward. Each branch then checks fileRecoveredActivity through i.e and continues with its real work: the back press through getOnBackPressedDispatcher, or the selected tab lookup on tabLayout. The same pattern appears in DismissFinishClickListener and FeedbackClickListener, where FeedbackActivity.STABILITY is read the same way. I am removing all of these reads together so the listeners stay consistent.

Reading a static int field has no visible side effect here, so deleting the locals should not change behaviour. The only exception would be if the field access itself triggers class initialization that matters. That is unlikely, but I still need to check how STABILITY is defined. Wherever the field is defined, I leave it untouched. Tests should confirm that each click branch still performs the same back-press, dialog, dismiss and finish, and launch actions as before.